The binding class for the second form screen cannot be created from a layout today. It only holds its views and exposes the root scroll view, so every screen or fragment that uses it has to inflate form_screen_2 and look up each child view by hand. The class should offer the usual view-binding entry points: inflate the layout with or without a parent, or bind to an existing view. If a required view is missing from the layout, it should fail with a message that names that view's ID. The other form bindings need the same treatment.

Right now FormScreenBinding2 is a holder. It has a constructor taking the root NestedScrollView and the child views, and getRoot() returns rootScroll, but nothing builds an instance from a layout. I want the standard trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.form_screen_2 without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. Letting bind do the lookups keeps one code path for both inflating and wrapping an existing view. Attaching with addView after inflating, rather than passing true to the inflater, keeps the root view itself, which is what bind expects.

bind looks up input_field, logo_image, title_text, container_layout, submit_button, icon_image and content_scroll in turn. A labeled block lets each null check break out with id still holding the ID that failed. After the block I resolve that ID with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This is more useful than a bare NPE later in the caller. The cast of rootView to NestedScrollView assumes form_screen_2's root really is one. That assumption is probably right but still needs a look. When attachToParent is true the parent must be non-null even though it is annotated @Nullable, so callers should pass one. The class also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

FormScreenAltBinding, FormBinding2, FormFieldsBinding and others get the same pattern with their own layouts and IDs. Tests should check that inflate returns a binding whose fields are non-null for the real layout. They should also check that binding a view tree without, say, icon_image throws and that the message names icon_image.